When the lock screen sends the user to answer their safety question, the result comes back under the same request code as the first-time safety question setup. The two flows can't be told apart. Answering the question should be handled as its own case, not as setup.

The activity names its request codes: CODE_AUTH as 0, CODE_INIT_SAFE_QUESTION as 1 and CODE_REQUEST_PERMISSION as 2. But the branch that clears mPromptResult and opens the safety question screen passes a bare 1 to startActivityForResult. That literal is the same value as CODE_INIT_SAFE_QUESTION. So whatever result handling exists for the setup flow probably also runs when the user is only answering their existing question, and the code cannot branch on which one actually happened.

I'll add CODE_SAFE_QUESTION with the next free value, 3, and use it at that call site. That keeps all request codes as named constants and stops the clash. Renumbering the existing constants would be riskier, since other code may depend on their values. Next, I need to check onActivityResult and give the new code its own branch. Otherwise the answered-question result falls through unhandled. A test should launch that path and check that the result reaches the answer handling and not the setup handling.